The client-side entity renderer registration casts every entity type to a raw `EntityType` before handing it to `EntityRenderersEvent.RegisterRenderers`. The raw casts throw away the generic type, so the compiler cannot check that each renderer matches the entity it draws, and they produce unchecked-conversion warnings. I want these registrations to use properly typed entity types so a mismatched renderer shows up as a compile error rather than a runtime crash. Rendering behaviour must stay exactly the same for all nine entities, including the thrown-item star.

Right now `registerEntityRenderers` goes through the entries in `NitronicMetallurgyModEntities`: the bolt variants (plain, spectral, ferocious, seeking, rocket), the ferocious shard, the flare, the ferocious star and the supply crate. For each one it calls `.get()` and casts the result to raw `EntityType` before passing it to `event.registerEntityRenderer` along with a renderer constructor reference. The raw type is the only reason `EntityType` is imported. With a raw argument, javac cannot infer the entity type parameter that ties the `EntityRendererProvider` to the entity class. Any renderer constructor is therefore accepted, and the compiler emits unchecked warnings instead of checking anything.

The casts are probably there because the registry objects in `NitronicMetallurgyModEntities` are declared with a wildcard or raw `EntityType`. Without the cast, the generic signature of `registerEntityRenderer` would not line up with the renderer constructors. The correct fix is for each `RegistryObject` to carry its concrete type, such as `RegistryObject<EntityType<BoltprojectileEntity>>`. Then `.get()` returns the exact `EntityType<T>` and each `Renderer::new` is checked against `T`. I considered replacing the raw cast with an explicit generic cast at each call site. That would quiet the warnings but keep the same blindness, just moved somewhere else. Typing the declarations removes the problem at its source.

That means the entities file also has to change: every field used here needs its full generic type, and the entity classes referenced there must be the ones each renderer expects. I still need to check each renderer's constructor and superclass. For example, if `BoltprojectileRenderer` extends `EntityRenderer<BoltprojectileEntity>`, then the `BOLTPROJECTILE` declaration must use that same class. Otherwise the call will stop compiling, and that is exactly the check I want. Once the casts are gone, the `EntityType` import in this file is unused and can be removed. The other imports stay.

`FEROCIOUSSTAR` is the edge case. `ThrownItemRenderer` is generic over entities that are both `Entity` and `ItemSupplier`. The star's entity class probably already implements `ItemSupplier`, since it currently renders as its item sprite. If it does not, the typed call will fail to compile, and the entity class would need that interface instead of going back to a cast. The supply crate is likely a non-projectile entity, so its renderer's type parameter needs the same check.

Testing is mostly a compile test. The registration class should compile with no unchecked warnings, and pairing a renderer with the wrong entity type should now be rejected. At runtime, a client launch should show each of the nine entities with the same renderer as before: the bolts, shard and flare with their custom models, the star as an item sprite, and the crate with `SupplycrateentityRenderer`. No registration should be missing or reordered in a way that changes behaviour.